Tapping the draw or crop tool label while that tool is already open should just show the tool again, not break the editor. Switching between draw and crop should leave only the current tool's overlay on the picture, with no leftovers stacked under it.

Today the draw branch calls editorContainer.addView(effectPreviewView) and the crop branch calls editorContainer.addView(cropOverlayView) unconditionally. A second tap on the same label tries to add a view that already has this parent, which Android rejects with an IllegalStateException. Going from draw to crop probably leaves effectPreviewView in the container under cropOverlayView, unless something elsewhere removes it, and I still need to check that. Either way the picture container does not end up with a predictable set of children.

I could wrap the addView in a getParent() check, but that only avoids the duplicate add and would still let the other tool's overlay pile up. Instead, before adding, each branch removes both effectPreviewView and cropOverlayView. removeView does nothing when the view is not a child, so a first open costs nothing. The rest of each branch runs as before. The test should tap draw twice and then crop twice. After every tap it should check that the container holds exactly four children: the photo, the result, the spinner, and that tool's own view last, at index 3.